When collecting the group-by formulas in a JetUDatabase, one formula whose check fails (grammar error, missing referenced field, missing entity) stops the whole scan. Every later formula is silently dropped. A broken formula should be skipped on its own, and the rest should still be returned. A null queriable must also not cause a crash.

Today a single try wraps the whole loop over formulas. When isGroupBy throws FormulaHasGrammarError, CannotFindFrmlRefFld or CannotFindEntity for one formula, control leaves the loop. The method returns only the formulas collected before that point. The caller cannot tell the result is partial, so good group-by formulas vanish just because of where a bad one sits in the vector. I move the try inside the loop body so each formula gets its own catch. A bad formula is left out and the loop continues. I keep the same three exception types swallowed as before and don't widen to a general catch, because other failures should still surface.

While in the condition, I also guard queriable. When queryName is non-null but queriable is null, the call would throw a NullPointerException. Now such a formula simply isn't added; probably callers always pair the two, but the guard costs nothing. A test should place a throwing formula before valid group-by formulas and check that the valid ones are all returned. It should also check that a non-null queryName with a null queriable yields no NPE.